The in-app web view never shows images fetched from the network, so pages render with blank image areas in both load modes. Separately, tapping a link whose scheme no installed app can handle (for example a WeChat pay link with WeChat missing) crashes the screen. Images should load, and an unhandled link should fail quietly instead of crashing.

Right now the settings call setBlockNetworkImage(true), and the comment says it applies to both modes, so every remote image is suppressed no matter what webType is. There is no later place where the block is lifted, which is why images stay empty. The cleanest fix is to set it to false where it is configured and update the comment. I prefer that over adding a toggle inside onPageFinished, because nothing here needs delayed image loading.

In shouldOverrideUrlLoading, the branch that builds an ACTION_VIEW intent for an external URL calls startActivity directly. When no activity resolves the intent, that throws ActivityNotFoundException. I'll wrap the call, log the error with TAG, and still return true so the WebView does not try to load the scheme itself. isWechatPay should only be set after a successful launch, otherwise later resume logic would wrongly assume payment was opened. A test should confirm that images render, and that a link with no handler neither crashes nor sets isWechatPay.